The sort options bottom sheet no longer compiles against the current search code. The sheet title still points at the old search strings holder. Each sort item still reads `label` and `selected` from `SearchProductsResponse.SortOption`, but that model now exposes the option's name and an `isSelected` flag. The sheet should build again, show each option's name, and keep bold text plus a tick for the selected option.

`SortOptionsSheet` sets the `BottomSheetWithTitle` title with `stringResource(SearchStrings.sort)`. `SortOptionItem` draws `option.label` in a weighted `Text`. When `option.selected` is true, it bolds that text and shows a tick `Image`. The `sort` string now comes from the `StringResources` object in the plp package, next to `SearchViewModel`. The sort option model has probably renamed its fields to `name` and `isSelected`. The removed `SearchStrings` import can't resolve, and neither can the old property reads, so this file is out of step with code that has moved on. Related files across the codebase are being renamed in the same pass, such as analytics events that now build `params` with `bundleOf`, and button `title` arguments.

The fix is purely mechanical. I point the import at the plp `StringResources`, read `option.name` for the label, and use `option.isSelected` for both the font weight and the tick condition. Both uses must switch together, or the bold and the tick could disagree. I don't add adapters or keep old aliases, because the rest of the code has already adopted the new names. The layout stays as it is: weight 10 with fill true, and no content description on the tick. A small UI test should check that the selected option renders bold with the tick, and that an unselected option shows its name in normal weight with no tick.